The 30-day digital chart cache helper and its background save task are hard to read because of names that mislead. The stored context is held in a one-letter field. The lookup and delete methods take a parameter called id_post even though they match on the symbol column. The method that returns the newest price stores it in a variable named post_title, reading the SQL from one named locations. The save task uses names like d, lv and id for its data, its preferences editor and its where clause. The names should say what the values are so the code is easier to maintain. Behaviour should stay exactly the same.

The helper holds the Context in a field called c. The only use of it is in insertpost, which passes it along with the list and the helper itself to asynctask_digital_chart_30 and then calls execute. existspostid and delete_row both take a String named id_post. Their queries compare it against key_symbol, so the value is always a symbol, never a post id. The method that reads the newest row for a symbol builds its SQL into a variable called locations. It then parses column 3 of that row as a JSONArray and puts the last element into a Double named post_title, which it returns. That Double stays null when no row exists or parsing fails. Every one of these names reads like it was carried over from a posts table. None of them says what the value is here.

I'm renaming and nothing else. The field becomes context, and the assignment in the constructor and the argument in insertpost follow it. The id_post parameters become symbol, matching the column and the parameter the price method already uses. locations becomes query, and post_title becomes last_price. In the task, the constructor parameters c, d and db become context, data and database. The where-clause string id becomes where, because it is the selection passed to db.update. The editor lv becomes editor. I'm not touching the SQL text, the column index, the selection-argument arrays, the try/catch around the JSON parse, or the preference key database_create_chart_30. Reworking the queries or the parsing would mix a behaviour change into what should be a pure readability pass.

Renaming the field to context shadows nothing that matters. The constructor already names its parameter context, and the this.context assignment makes the target explicit. In the task, the new constructor parameter names match the field names, and every assignment keeps the this. prefix, so each field still gets its own argument. One thing I'm keeping in mind is that existspostid and delete_row are public. Renaming a parameter does not change a Java signature, so callers elsewhere need no edits. The method names themselves stay as they are, because renaming those would ripple out to callers I would have to chase down.

delete_row runs a DELETE through rawQuery on a readable database. I'm leaving that call unchanged, since the goal is names only. Whether that statement actually takes effect is probably worth a separate look, not something to fold in here.

Testing should confirm nothing moved. After insertpost's background task finishes, existspostid should report true for a saved symbol and false for an unknown one. The price lookup should return the last element of the stored prices array for the newest row of a symbol, and null when there is no row. The preference flag should be set to 1 after a save pass, just as before. A compile is the main check that every reference to the renamed field and locals was updated.